The generated data builders in this package, such as PointOfInterestBuilder, refer to the Apollo builder API through short, opaque names like N_2, c() and g(...). That makes them hard to read and maintain, and ties them to names that say nothing about their role. The builders should use Apollo's real, readable builder API throughout, while building the same objects as before.

PointOfInterestBuilder already imports ObjectBuilder and CustomScalarAdapters by their real names. It still uses N_2 as its class annotation, though, and initialises each per-field map with c(). It sets the GraphQL type name with g("PointOfInterest") and passes c() again to PaymentCard in build(). Apart from the comment above g(...), nothing in the file says what these short names mean. The other builders (QuayBuilder, PlaceV2Fields, FilterItemQuery and the rest) use the same pattern, and some also use C0_2, K_2, b() and r_2. I can't fix one file alone; every builder has to move together. I'll use DataBuilderDsl for the annotation and __fields for the backing map. The type name becomes an assignment to __typename, and build() passes __fields.

The property delegates and getters stay as they are, so a field read before it is set should still throw. One consequence needs a look. Every "…Values" property will point at the same __fields map, so the comments saying each field has its own map probably need checking. The init block also has to stay after those property initialisers. A test should build a PointOfInterest and check that the result carries the "PointOfInterest" type name and the fields that were set. It should also check that reading an unset field still throws.